The listener that handles the contract-trade activity result checks fragment state through the unclear names `H` and `c0()`, and its comments repeat them. The conditions should read as the user-visible and resumed checks they are, with no change in behaviour.

In `onActivityResult` the listener sets `pendingContractOpened` only when three things hold: the result is RESULT_OK with `contract_opened` true, `T0()` is false, and `H` is true. Every other result resets the flag to false. The flag is then cleared and `refreshContractStatus(false)` is called only if `c0()` is true; otherwise the flag stays set for later. That logic is sound, but `H` and `c0()` say nothing to a reader. They are probably the fragment's user-visible hint and its resumed check. I will read them through the named accessors `userVisibleHint` and `isResumed()`, which should return the same values, and fix both comments to match. `T0()` has an unclear meaning too, but I will leave it alone here.

I will apply the same rename elsewhere. For example, the gesture-password error text calls `a0(...)` where `getString(...)` is meant. A test should pin the existing contract. The flag is set only for the full RESULT_OK, `contract_opened`, `!T0()` and visible combination. The refresh runs exactly once when the fragment is resumed. When the fragment is not resumed, the flag stays set and no refresh happens.